Callers that read a frame set's anchor position and piece points are out of step with the sprite set's API. SceneFrame still calls point lookups that the set no longer names that way. It also has no way to report where the anchor sits inside a possibly flipped frame. Both are needed so the sprite engine works on sets loaded from the resource format.

SceneFrame forwards point queries to its frameSet. collectPoints currently calls frameSet.getFramePoints, and pointCount calls frameSet.getPointCount, guarded so a negative index yields 0. The sprite set is being reorganised around per-frame pieces. AnimatedSprite now asks the sheet for getPieceCount and reads pieceIds, partCounts and extraData. So I will point SceneFrame at collectPoints and getPieceCount and keep the index < 0 guard. I still need to check that SpriteSet really exposes those names with the same argument order.

getOffsetX and getOffsetY already give the frame's top-left relative to the anchor, with the flip bits handled. For example, when bit 0 is set, Y becomes -(offsetY + height). The anchor's position inside the frame is just that value negated. So I will add thin getFrameOffsetX and getFrameOffsetY wrappers rather than duplicate the flip logic. Tests should pin the offsets down for flip 0 and for each flip bit. They should also check point counts on a frame with no parts and with several pieces, and the index < 0 case returning 0.